SignupTest, LoginTest and SplashActivityTest each carry their own copy of the same setup and teardown. Each copy starts a fresh stub server, points re21.api.baseUrl at it, and afterwards stops the server and clears the LocaleManager instance. Each also has a loop that idles the main looper until a new activity starts. The copies have already begun to drift: the splash test waits longer than the others. I want these screen-level Robolectric tests to share one setup, so that a fix to the server or locale handling lands once and applies to all of them.

SignupTest has its own @Before that starts a StubServer on port 0 and sets the base URL property. It has an @After that stops the server and nulls LocaleManager.instance, because the app sets up its locale manager only once per JVM. It also has a private settle(Activity) helper. That helper idles the main looper in 50 ms steps and sleeps 50 ms between them, up to 60 times, and returns the first started Intent or null. LoginTest has the same code. SplashActivityTest has a variant that loops 100 times and throws instead of returning null.

I'll move all of this into an abstract base class in io.re21. It will expose a protected server field and a protected static settle. SignupTest then simply extends it, and its now-unused imports go: shadowOf, Looper, Duration, Before, After. A JUnit rule is the other option, but a base class keeps settle callable without a qualifier and keeps server reachable as a field. LoginTest also seeds a user. It keeps that in its own @Before method with a distinct name, addUser, and JUnit runs the superclass @Before first, so the server already exists when the user is added. If the subclass method were still called startServer, it would override the parent's method instead of adding to it.

SplashActivityTest will call settle and throw on null. That shortens its wait from 100 iterations to 60, which I should watch for flakiness. The tests themselves should keep passing unchanged. Their behaviour is the check on the refactor.